The quick-apply drawer container fragment does not compile. It refers to the generated R class under a package name with a capital "J", `dk.obmenex.Jobindex`. That package does not match the app's lowercase `dk.obmenex.jobindex` namespace, so the container ID cannot be resolved. The fragment needs to build and find its child container again.

In QuickApplyDrawerContainerFragment, the container ID `quick_apply_fragment_container` is referenced in two places. One is when recovering `currentFragment` from `childFragmentManager` after recreation. The other is when `addChildFragment` is called with `nextFragment`. Both references use the fully qualified `dk.obmenex.Jobindex.R`. Package names are case-sensitive, and the generated R class probably lives under the lowercase `dk.obmenex.jobindex`, so neither reference resolves.

The smallest fix is to correct the casing at both call sites to `dk.obmenex.jobindex.R.id.quick_apply_fragment_container`. I could import R and use the short form instead. I'll keep the fully qualified style the file already uses and change only the casing, which also avoids touching imports. Other files might carry the same miscased prefix, so that still needs a search. The lifecycle logic stays as it is. On a recreated instance, the child should still be found by ID, and a fresh transition should still add the child into the same container. A test that rotates the drawer and checks that the same child is restored would pin this down.